ThingCanvasView keeps the pen passed to setThingPen in a field that nothing appears to read, because the canvas always draws with the brush. Drop that dead state so the view stops suggesting the pen matters, while callers of setThingPen keep compiling.

Right now ThingCanvasView has a private `pen` field that defaults to ThingDrawPen.BRUSH, and setThingPen writes its argument into it. As far as I can tell, no drawing path branches on `pen`. Rendering seems to rely on shape, pathSize, pathColor, nodeCircle and the text-mark settings, so storing the pen is unused state, and anyone reading the class might think an eraser or other pen is honoured. I still need to search the rest of the class and any IThingDrawInfo getters to confirm nothing reads `pen`. If something does, removing the field changes behaviour and I'd stop.

I keep setThingPen as an empty method rather than deleting it. It is public, and other code probably calls it, possibly to meet an interface, so removing it would break those callers for no gain. A short doc comment will explain why the method does nothing. A test can check that drawing output is the same whichever ThingDrawPen is passed.